When a page of tags loads in font search, whether the first page or a later one, the list adapter is told that only one item was inserted, however many tags actually arrived. The list can then show wrong or missing rows. Each page's new tags should appear correctly.

In both branches that append a page of tags, the listener calls tagList.addAll(a) and then notifyItemInserted(adapter.tags.size()). That reports a single insert at whatever index the size is after the append, which is one past the last valid position. It also ignores how many items a holds. The existing comment even admits that it signals a single insert "whatever the number of tags added". RecyclerView's bookkeeping then disagrees with the real data, so rows may fail to appear or later updates may go wrong. I'm assuming adapter.tags is the same list object as tagList, so its size already includes the new items.

The right fix is notifyItemRangeInserted with the start at tags.size() - a.size() and a count of a.size(). I prefer this to notifyDataSetChanged because it keeps item animations and avoids rebinding the whole list. The shared-list assumption still needs a look. If adapter.tags is a copy, the start index would be wrong. An empty page gives a count of zero, which is harmless. A test should load two pages of different sizes and check that the adapter's item count and the notified range match each page.